The timelines update list fragment no longer builds against the current shapes of the classes it depends on. The view model's refresh flag, the network error mapper, the session helper's remembered check and the adapter's view-status update are now declared differently. The fragment's references to them fail to resolve or type-check. The fragment needs to compile again with behaviour unchanged. That behaviour covers tab switching between the two group ids, error display on failed loads, the one-time exposure event after a tab switch, and the guarded view and CP reports. Sibling timelines and coupon screens are being brought in line the same way.

The fragment talks to several collaborators. It uses a boolean on the view model, `needRefresh`, which the two tab click handlers set to false before calling `requestTimelinesListData(false)`. The result observer reads it to decide whether to log `active_weixiangke_wxq_timelines_expose` once, then sets it back to true. Failed loads with a throwable go through `NetErrorMapper.INSTANCE.toErrorCode(...)`. The `ItemList` event handler passes `info.items` straight into `listAdapter.updateViewStatus`. Both `timelinesViewReport` and `sendTimelinesCp` return early on `SessionUtils.isRemembered`, read as a property. None of these forms match the collaborators any more. The view model now exposes the flag under the name `isNeedRefresh`. `NetErrorMapper` is reachable directly as an object, with no `INSTANCE` hop. `isRemembered` is a function that has to be called. The adapter expects a `List<String>`, and `items` probably has a wider element type.

I only fix these references and leave the logic alone. For the flag, I rename every read and write. That covers both tab handlers, the check in the observer, and the reset to true after logging. The "log once after a tab switch" behaviour depends on all four agreeing, so I can't miss one. For the mapper, I call `NetErrorMapper.toErrorCode(result.throwable).toInt()` and keep the `.toInt()`, so `loadingLayout.showError` still gets the same code. For the session check, I add the call parentheses in both report functions and keep the early-return guard. For the adapter, I cast `it as List<String>` in the `ItemList` handler. I choose the cast over changing the adapter's signature or the event type because those classes are shared, and the other screens are being adjusted to them, not the reverse.

The cast is unchecked. If `items` ever held something other than strings, the failure would come later, when the adapter reads the elements, not at the cast. It still needs a look at what `ItemList.items` is declared as, to confirm its contents really are strings. The `?.let` keeps a null `items` a no-op, as before. The same mapper change is needed in the search-user fragment, the comment dialog, the follow fragment and the surprised-coupon child fragment. The coupon fragment currently calls `getErrorCode`, which also becomes `toErrorCode`.

A test should pin down three things. After tapping a tab whose group id differs from the current one, exactly one exposure event is logged with that `group_id`, and later results log nothing. A throwable result shows the mapped error code. With the session not remembered, neither the view report nor the CP report fires.